After the first game-over restart shows an interstitial ad and it is dismissed, no new ad is ever loaded. When the fifth restart comes round, it finds nothing to show and simply restarts. That fifth slot is meant to show an ad, so ad impressions are lost. The next interstitial should be ready in time for the fifth restart, and the ads tests should cover that.

Right now, when an interstitial is dismissed or fails to show, MainActivity clears interstitialAd and calls maybeShowInterstitial again. Because the count has moved past the show step, that call restarts the game. Nothing requests a new ad, so by the fifth call interstitialAd is still null and the game steps past. The current test even asserts this ("the fifth finds no ad and steps past"). A separate test only gets the fifth ad shown by setting interstitialCount to 4 and calling loadInterstitialAd through reflection, which nothing does in real play. The fix in MainActivity is to call loadInterstitialAd in both the dismissed and the failed-to-show callbacks, before maybeShowInterstitial. That way the replacement ad loads while the second through fourth restarts go through without ads. I prefer this to loading lazily at the fifth call, because that would leave the fifth showing nothing while the request is still in flight.

In the tests, I merge the two cases into one run. I record the ad loaded at launch. After the first restart, the loaded ad must be non-null and a different object from the first, and the count must be 2. After two more restarts the count is 4 and the same ad must still be loaded, because nothing consumed it. The fifth restart must then show it, leaving a different loaded ad and a count of 6. I can drop the reflection-driven test.